The wallet transaction-history callback still refers to OkHttp and library members by short, unclear names: the call and response types, the refresh-finish method on the pull-to-refresh layout, and the adapter refresh. It should use the readable names other callbacks are moving to, so it stays consistent with them and stays easy to read and maintain.

In MyMoneyBagDealCallback, onSuccess takes okhttp3.g and okhttp3.Q as its call and response parameters. It calls h() on balanceClassicFrameLayout to end the pull-to-refresh. After walletItems grows, it calls c() on dealAdapter. The same renames are going through the sibling callbacks (TimeSellRequestCallback, MyMoneyBagTopupCallback, CouponsListCallback and others), which now use okhttp3.Call, okhttp3.Response, refreshComplete() and notifyDataSetChanged(). This class has to follow, or its override signature probably stops matching LoadingObjectRequest and it stops compiling.

The rename is one-for-one, so the logic stays as it is: the walletChecked clear, the empty-page branch, the addAll and the log call. I am not reworking anything else. Some siblings also rename an error callback. This class probably doesn't override one, but the other overrides in this file still need a look. A check should confirm that the list still clears or appends as before and that the refresh indicator stops on success.